The filters screen content holder still types its callbacks with the unclear w4.a_2, w4.c_2 and w4.e_2 types, both in its constructors and in the casts it makes before calling the screens. Neighbouring code such as FilterDialog, FiltersScreen and the Dreams screen is moving to the standard Kotlin function types Function0, Function1, Function2 and Function3. The holder needs to follow suit. Otherwise lambdas from Kotlin callers do not line up with its signatures, and casts can disagree with what the screens now expect. Behaviour, including variant dispatch, must stay exactly the same.

FiltersScreenContent is one holder for several composable calls. An int variant picks the branch in i, and the same fields (onDismiss, filters, title, onApply, theme, onSelect) are cast to different types per branch. Variant 1 calls ListItemsScreen, 2 EditListDialog, 3 PlanDayCell, 4 ConfirmDialog, and the default branch calls SettingsScreen. Any variant above 5 also falls to the default; variant 5 has its own case. Wherever a callback goes in or out, the code uses w4.a_2 for no-argument callbacks, w4.c_2 for one-argument callbacks and w4.e_2 for two-argument content. Those names say nothing about arity, and they no longer match the types the surrounding screens are being given.

The cause is a type mismatch across the callers. FilterDialog now takes Function0 and Function3, FiltersScreen takes a Function2 onOpen, and the Dreams screen's remembered suppliers and setters are cast to Function0 and Function1. If this holder keeps casting to w4.a_2 and friends, it either stops matching the callee parameters or casts objects that only implement the Kotlin interfaces. I'll check that ListItemsScreen, EditListDialog, PlanDayCell, ConfirmDialog and SettingsScreen now declare Function0/1/2 too. That is probably so, given the rest of the sweep, but I haven't confirmed it for each one.

The map is one to one by arity. w4.a_2 becomes Function0 and w4.c_2 becomes Function1. The w4.e_2 cast for ConfirmDialog's theme argument becomes Function2. Constructor parameter types change to match, so variants 6, 3, 1 and 2 take Function0 or Function1 where they took the w4 types. The variant 6 constructor's doc comment and the comment in i that says title is a w4.a_2 in the default branch get the new name too. I'm not changing the field layout or the variant numbers, and I'm not splitting this into one class per screen, even though the shared fields invite it. That would be a larger refactor than a type rename and would touch every constructor call site.

The class itself still implements w4.e_2, and its entry point is still i(Object, Object). I'm leaving that alone here. The Compose runtime probably invokes the holder through that interface, and changing it alters how the holder is called, not just what it forwards. Whether it should become Function2 belongs with the other places that implement w4.e_2.

The edge cases come from the casts being deferred. Nothing is checked at construction, so a holder built with a callback that is not a Function0 or Function1 only fails when i runs. The default branch also catches any variant above 5, so a wrong variant still surfaces there as a ClassCastException. Variant 4 needs a closer look. Its theme field is cast to Function2, so whatever constructor feeds variant 4 must now store something that implements Function2. That constructor isn't one of the ones I'm retyping, and I need to check what it accepts and what its callers pass.

To test this, I'd build each variant with plain Kotlin lambdas and invoke i with a composer and changed flags. The right screen should be called with the same arguments, and nothing should throw. A second test would build the default variant with a non-function title and confirm the failure still comes at invocation time, not at construction, so the timing doesn't change quietly.